Validating a multi-valued form property goes wrong in several ways. Type checks are run against the property as a whole rather than against each submitted value. Per-value checks run against an empty helper that has no type, name or description. When a check fails, its error message never reaches the property, and converted values are not kept. Each value should be type-checked and converted on its own, and a failure should report a proper error on the property.

Today the check loop treats NotNullCheck and DataTypeCheck the same way: both run against `this` as a whole property, and the first failure returns. Any other check runs once per element of `valores`, which comes straight from `context.getParameterValues(nombre)`. For that per-element pass it uses a bare `new PropertyAgilForm()`, so the helper has no `tipo`, `nombre` or description. A type check can't work on an array of values, and the other checks lack the context they need for messages. When a check fails, the error sits on `propertyAux` and is lost. Whatever value the check converted is also thrown away.

I'll keep only NotNullCheck at the whole-property level and send DataTypeCheck into the per-value branch. I'll build the helper with `tipo` and `nombre` and give it `description`. On failure I'll copy `propertyAux.error` into `error` before returning false. On success I'll write `propertyAux.getValor()` back into `valores[j]`. That write-back needs an Object[] copy of the request's String array, because storing a converted value such as an Integer in a String[] would throw. Null `valores` still skips the per-value checks. Tests should cover a mixed valid/invalid list that yields the right error, and a valid list whose stored values end up converted.